The activity identifies which view is calling `zAdjustViews` and where the single web view should return to using bare integers: 0 for the web results, 3 for images, 4 for local, 5 for the simple single web view, and 7 for the home/TTJ push-up. These numbers are repeated across callbacks, tab mappings, back handling and share logic, and only scattered comments say what they mean. That makes the code hard to read and easy to get wrong when adding a case. I want every one of these codes named in the code, with behaviour exactly as it is now.

Today `zAdjustViews` takes an `objectCalling` integer. The pull-down and push-up branches check it against 3, 4 and 5 to decide whether `mLMImageView`, `mLMLocalView` or `mWebViewSingle` gets its max height, max width and preview mode updated. The same integers show up elsewhere. They are passed from the web view and simple web view callbacks (0 and 5), from the tab selection branches (3, 4, 0), and from the home and TTJ paths (7). They are compared against `mWebViewSingle.getReturnPath()` in the back handler, the share handler and the interaction queueing. They are also produced by the tab-name-to-code mappings around `getHBSelectedName()` and `getHBNumbFromName()`. Comments such as "object 3 is images, object 4 is local" and "The tab-to-code mapping is web 0, local 4, images 3, none 5" exist only because the numbers say nothing on their own.

The problem is readability and consistency, not a behaviour bug. Each site has to agree on the same meaning for a number, and nothing ties them together. A typo like passing 4 where 3 was meant would compile cleanly and quietly resize the wrong view.

My plan is to introduce named int constants on the activity: `OBJECT_WEBVIEW`, `OBJECT_IMAGEVIEW`, `OBJECT_LOCALVIEW`, `OBJECT_SIMPLEWEB` and `OBJECT_TTJ`. Then I replace the literals with them wherever they mean an object code. I'm keeping them as ints rather than switching to an enum for two reasons. `objectCalling` and the return path are plain ints. `getReturnPath()` returns one that probably gets set from other classes, so an enum would ripple into their signatures and into anything that stores or passes these values. Constants leave every signature and every stored value unchanged.

The key constraint is that each constant must hold exactly the value it replaces: web 0, images 3, local 4, simple web 5, TTJ 7. Return paths are probably assigned elsewhere, possibly with literals, so a different value would break the `returnToObject` comparisons. That includes the `!= OBJECT_LOCALVIEW && != OBJECT_IMAGEVIEW` check that decides whether an "interact" entry is queued to `myApp.mFQ`. I also have to be careful with zeros that aren't object codes. The `int tempObj = 0` default, the `returnToObject >= 0` guard and the "home" branch that assigns 0 carry no view meaning at that spot, or at least not one I can name confidently. I'm leaving those as they are and only touching values whose meaning is clear from context.

I also need to check where the return path gets set, whatever calls into the single web view, to see whether those callers should use the same constants. That probably means making the constants visible outside the activity. For now I'm keeping this change to the activity. The existing comments that spell out the numeric mapping still describe the values correctly, so they can stay for now.

Behaviour should be identical, so a test should pin that down. Opening the single web view from local, images and the social list, then pressing back, should reselect the same card and tab as before. Sharing from a single view reached from local or images should take the same branch. Pulling down and pushing up from each tab should resize the same view with the same preview mode.